When a session has already fetched a project's requirement tree and then saves a new requirement or deletes one, fetching the tree again still returns the old, cached structure. New requirements don't appear and deleted ones linger. After a create or delete in a session, that session's tree should reflect the change.

Creating a requirement runs the server call, fixes up the description from the create result, and returns a RequirementID in the current baseline. Deleting calls deleteRequirement on the server. Neither path touches the cache of the RequirementTree manager. A tree fetched earlier stays in that cache under a RequirementTreeID built from the current baseline's ID number and the project's ID number, so later lookups return the stale tree. The simplest correct fix is to evict that entry after each create or delete, so the next access rebuilds it from the server. Patching the cached tree by hand would mean copying parent and position logic, and that is easy to get wrong.

I'll add a private helper that builds the tree ID and, only when the cache contains it, removes the element. When nothing is cached, eviction is a no-op. On create it has to run after the server call, and on delete after deleteRequirement. It only affects the current baseline's tree, which is probably the only one that changes. The test should fetch the tree, save "C" and see it appear, then remove "B" and see it gone.